In the sell-car list, and the other paged lists, a failed request does nothing. The pull-to-refresh spinner keeps spinning, the user sees no error, and the failed page is skipped on the next scroll. Pulling to refresh also leaves stale rows on screen until new data arrives. Failures should end the refresh, show the message, and be retryable.

Today the onFailure callback in SellCarListActivity is empty. The success path presumably sends REFRESH_COMPLETE to mHandler to stop the pull-to-refresh view, but a failure never does, so the spinner hangs. The page index is probably incremented before the load-more request. If that is right, a failed page N leaves pageIndex at N, and the next scroll asks for N+1, so page N is lost. I'll step pageIndex back by one on failure, but only when it is above 1, since a failed first page must stay at 1. Then I'll send REFRESH_COMPLETE and showToast the error. On refresh, data.clear() runs without notifying myAdapter, so the list can briefly hold cleared data, so I'll add notifyDataSetChanged right after the clear.

The same pattern appears in the other list screens. I'll apply the same fix to each. The fragments have no showToast, so they use Toast directly. A test should fail a page-2 request and check that the spinner stops, a toast shows, and the next scroll requests page 2 again.